The cleanup result handoff in the large-videos flow reads the byte count through a field with an unclear name that does not match the real holder type. The code should read it through the proper field, so it builds against the actual libraries without changing what the result screen receives.

Right now OpenCleanedResultAction builds the Intent for CleanedAnimationsActivity with "process" set to "video", "total" from this.total, and "bytes" from this.extras.a. The name `a` is unclear, and it probably does not exist on the holder that `extras` really is. The holder is most likely a Kotlin Ref captured by the suspend lambda, and its value field is `element`. Other files move to the real androidx ActivityResult APIs and ContextCompat in the same way, so here I read `element` instead.

The comment warns that the extra keys and value types are the receiving Activity's input. So I change only the field access. The keys, the "video" value and the order of startActivity before onCleanFinished all stay as they are. I still need to check the declared type of `extras`, so the putExtra overload, and with it the value type, stays the same. A test should confirm that the started Intent carries "bytes" with the same type and value as before, alongside "process" and "total".